The ski tour route overview screen has fallen out of step with the shared backcountry components, the route view model and the analytics view model it calls. It still uses old parameter and member names for the stat grids, accordions, anchor tabs, error display, peek toggle and state fields, so it no longer lines up with those APIs. Bring the screen back in line so it builds and behaves as before. The elevation graph should be the peek view, and the full list the main content. Promotion, weather location and the error state should come from where the state now holds them.

The overview composable reads several things from the route state. It uses state.hasError to swap the whole screen for BackcountryErrorCta. It reads state.promotion for both the eyebrow and the publisher card. It takes the weather point from offlineContent.geometry.utmCenter. It calls viewModel.elevationScrubbing and analytics methods named sectionViewed and avalancheForecastClicked. It builds grid stats with labelStringWrapper/value/iconRes/units and shapes ShortGridStats with columns/gridStats. The shared components and view models these call have moved to different names, so the screen needs to follow them rather than the other way round. Other screens probably already use the new names, and I should not fork the shared APIs for one caller.

The peek toggle matters most. Today the ElevationGraph, built with isPeekEnabled = true, goes into the content slot, and the LazyColumn with every section goes into peekContent. The toggle's showPeekContent is driven by !state.isLoading && showPeekView. The graph is clearly the peek surface and the list is the full view. I will pass the graph as peekContent and the list as fullContent. This matches what the graph's own flag says, and I will not rely on positional ordering. I need to check in the toggle itself that showPeekContent shows peekContent and not the other slot.

On the state side, the error check becomes state.shouldShowContentError. I will not recompute it in the composable from loading and content flags. The view model should own that decision, since it knows whether partial offline content is enough to render. Promotion now lives on onlineContent.routePromotion. So with no online content, both the eyebrow promotion and the publisher card and its spacer simply disappear. That matches the existing null-check behaviour for the card. The weather click now uses offlineContent.location and still does nothing when offline content or the location is null. I still need to confirm that location is the same coordinate type onWeatherClicked expects. The avalanche forecast click maps to analyticsViewModel.onExternalLinkClicked. I should confirm that method logs the same event and does not just open the link twice.

The rest is mechanical renaming, keeping the same values. The ATES and distance/elevation stats use label, statValue, icon and statValueSubtext. ShortGridStats takes maxStatsPerRow = 3 and content. CombinedGridStats takes shortGridStats and longGridStats in place of topStat and bottomStat. The Description and ExitDirections accordions take text, and ExitDirections takes contentType. backcountryAnchorTabs takes lazyListState. SimpleErrorDisplay takes data built with icon and message. None of the null-dropping logic changes. Stats whose formatted value is null are still left out. The elevation gain or loss choice still depends on gain > 0 or the APPROACH/UNKNOWN route types.

For edge cases I will think through three. First, loading, where the peek content is suppressed. Second, a missing onlineContent, where there is no promotion and the offline-CTA error display shows in the located-in section. Third, a missing offlineContent, where the eyebrow falls back to UNKNOWN and there is no weather callback. Each of these should behave as it did before. The only difference is that the graph is reliably the peek view.

Tests should pin down several things. When shouldShowContentError is true, only the error CTA renders. With showPeekView on and loading finished, the elevation graph appears as the peek content and the list as the full content. The publisher card renders only when onlineContent.routePromotion is present. Tapping weather passes offlineContent.location through. Tapping the avalanche forecast triggers onExternalLinkClicked, and scrubbing calls updateElevationScrubbing.